The subject list screen cannot be opened through the app's router, so other modules have no path to reach it. Its refresh-layout setup also uses single-letter calls whose meaning is unclear. The screen should be reachable at "/course/subjectlist", and the setup should plainly show that this list has neither pull-to-refresh nor load-more.

SubjectListActivity builds its list inside a MultipleStatusView, applies RefreshStyler, and then calls mRefreshLayout.e(false) and mRefreshLayout.f(false). The intent is that a single subject's items are a fixed list with no paging and no pull-to-refresh. The class has no ARouter @Route annotation, so a caller elsewhere cannot build a navigation to it by path. The sibling screens in this change, such as CourseInfoActivity, CourseFaceActivity, CourseChapterActivity and TeacherListActivity, each get their own route, and this screen needs the same. I will add @Route(path = "/course/subjectlist") with its import, and I will replace the two unclear calls with setEnableLoadMore(false) and setEnableRefresh(false), in that order. This matches how TeacherDetailActivity makes the same change.

I am only renaming here, so the refresh behaviour must stay exactly as it is. I still need to check that "/course/subjectlist" is unique across modules. I also need to check that the ARouter annotation processor runs for this module. Callers must still supply the extras the class comment lists: "type" = 1, "subject_id" and "subject_name". A test should open the screen through the router with those extras and confirm that it launches. It should also confirm that pull and load-more gestures do nothing.